The method that resolves a picked photo's Uri to a file path is harder to follow than it needs to be: a mutable path is set inside nested branches and the cache fallback is decided far away at the end. Make the flow read straight through, with no change in results.

Today, after the "file" scheme shortcut, the method declares a nullable path, queries MediaStore.Images.Media.DATA, and only when the cursor is non-null reads the first row inside a try/finally that closes it. The final line then falls back to copyToCache(activity, uri) whenever path is still null. That covers three cases: a null cursor, an empty cursor, and a null DATA column. The logic is correct, but it is spread across a variable that outlives its use, and the reader has to trace back to see why path can be null.

I want an early return to copyToCache when the cursor is null. Then one try/finally can read the column, return it or fall back, and close the cursor in every path. This keeps path local to the try. The one observable shift is that copyToCache now runs before the cursor is closed rather than after. That should be harmless, but it is worth keeping in mind. Tests should pin the file-scheme path, the null-cursor fallback, the empty-cursor fallback, the null-column fallback and a real DATA value, and check that the cursor is closed whenever one was returned.